The `DelayHandler` nested in `PlayerInteractor` still calls its constructor parameter and local variable `aliPlayFragment`. It holds a `PlayerInteractor`, not a fragment, so the name misleads anyone reading or maintaining the handler. The names should describe what is actually held, with no change in behavior.

Right now `DelayHandler` takes a `PlayerInteractor` and wraps it in a `WeakReference`. In its message handling it returns early if the reference is cleared, if `mInterface` is null, or if `mInterface.ptzPositionView` is null. Otherwise it hides `ptzPositionView` by setting it to `View.INVISIBLE` when it is currently `View.VISIBLE`. The logic is fine. The problem is only that both the constructor parameter and the local variable are named `aliPlayFragment`, which suggests a fragment type that isn't involved here.

I'll rename both to `interactor` and leave every null check, the weak-reference handling and the `Looper.getMainLooper()` construction untouched. I'm not renaming the class or the field `mWeakReference`, because the class is public and callers elsewhere would probably need a look before anything wider changes. Both names are local to this class, so no other file should need edits. There is no new behavior for a test to cover. Existing behavior, where a handled message hides a visible PTZ position view and does nothing once the interactor is gone, should keep passing unchanged.